The constructors of NamedPayload take parameters with cryptic names like s and ab, and equals uses a misspelled local. This makes the class harder to read and its constructor signatures unclear to callers. Rename these to meaningful names without changing behavior.

Right now the three NamedPayload constructors take the name as s, and the byte-array variant takes the payload as ab. They assign these straight to the name and data fields. Anyone reading a constructor signature or an IDE hint sees s and ab, which says nothing about what they hold. In equals, the cast result sits in a local called ndentity, which looks like a typo and hides what it is. Nothing is broken. It is a readability problem.

I'll give each parameter the same name as the field it fills, name and data, and assign through this.name and this.data. That matches how owner and file are already handled. I'll rename the local in equals to other. The logic in equals stays the same, including the unchecked cast, so no other code should need to change. Existing tests of construction and equality should still pass unchanged.